TransferMapper still uses the old id-translation calls, getLocalId and getRemoteId on the common DAO. It also imports SuccessResult from the transfer model package. The data-access layer has since moved to the getIdByFid / getFidById naming, and SuccessResult now lives in the invsa model package. Other mappers such as the sale order and purchase helpers are being moved to the same conventions. The transfer mapper should follow that API so it compiles, keeps translating location and unit ids correctly in both directions, and stays in line with the rest of the sync code.

The mapper parses transfer bills from the server. For each inventory line it converts the server's inLocation and outLocation ids into local location ids through the LOCATION common DAO. When unitId is greater than zero it also looks up a local unit id, and it sets a Unit only when that id is not null. On upload, toUploadTransfers does the reverse. It turns the local location ids and unit id back into server ids, and it sends 0 as the unit id when the inventory has no unit. Both directions use getLocalId and getRemoteId, and the inline comment says the ids are mapped back "with getRemoteId".

The need comes from the DAO naming change. The rest of the sync code now speaks in terms of fid, the server id, and id, the local id: getIdByFid for server to local and getFidById for local to server. The other mappers are being switched the same way, so this file has to follow or it will fall out of step. SuccessResult has also moved to the invsa model package, and the import has to point there. Whether it is still used the same way in this file needs a look, but only the package changes.

I'm keeping this a one-for-one rename: getLocalId becomes getIdByFid, getRemoteId becomes getFidById, and the comment is updated to match. I could rework the lookups to fetch whole entities, as some other helpers do with findFirstByField, but that would change behaviour and add queries for no gain. The null checks stay as they are. The unit lookup is still skipped when unitId is not positive, a null local unit still leaves the unit unset, and a missing unit on upload still sends 0. The location lookups already have no null guard, and I'm not changing that here. I'll need to confirm that the new methods return Long with the same null-on-miss meaning, so that the existing null check on localUnitId still fits.

A test should cover the round trip. Parse a transfer whose server location and unit ids map to known local ids, then upload it and check that the same server ids come back. It should also check that a unitId of 0, and a unit with no local match, leave the entry without a unit. Finally, it should check that an inventory with no unit uploads with unitId 0.